Several test classes each carry their own private copies of the same small helpers: reading a screen's loaded WebView page, reading a TextView's text, posting a form to the stub server, and picking a drawer item. The copies drift apart and clutter the tests. Every test should share one set of these helpers.

Today `AttendanceTestBase` has `page(WebView)` and a `drawer` helper that calls `performIdentifierAction` without tapping the menu icon. `DetailsMasterTest` and `RetailerTest` each have their own private `page(Activity)`. `RetailerTest` and `LeaveApplicationTest` each define `text`. `EntryFormTest` and `RetailerTest` each carry the same form-posting code built on `HttpURLConnection`. Because the signatures differ, callers differ too: in `CheckInOutTest` the call passes `screen.findViewById(R.id.webView)` into `page`.

I am moving one version of each helper into `AppTest`, the common base class. `page` takes the Activity, since most callers already pass that. `text` uses `String.valueOf` on the TextView's text. `drawer` taps `imgMenuIcon` first, so it opens the drawer the way a user would. The private copies and their now-unused imports go. `CheckInOutTest` then calls `page(screen)`. The drawer tests still need a check that the added tap does not disturb them. The existing assertions on the page content and dates should keep passing unchanged.